Signing a member in for a screen test is awkward today. Each test adds the member record on the server itself and then passes the id and phone to a sign-in helper. Tests should sign in with just a phone and password, and all of them should use one shared set of screen helpers instead of per-package copies.

PagingTest currently signs in with AccountSupport.signIn, passing the id that MemberRecords.addMember returns for h.server along with the phone number "13800000009". That is two steps every test has to repeat. Other tests call different helpers for the same job: com.dorsara.product.Screens for finding views in dialogs, and the AccountSupport statics for harness setup and sign-in. I am bringing these together in one com.dorsara.Screens. Its signIn takes a phone and password, registers the member itself, and returns the signed-in account, so callers can still read getId() or call setIsTemp when they need to. In this test the call becomes Screens.signIn("13800000009", "pw"), and the AccountSupport import goes away.

Other tests change along with this one. FormFlowTest builds its AppHarness directly and creates the default account, and ChatRoomTest and MachineSearchTest point at the new Screens class. The paging test should keep checking what it did before: with 21 club posts and a page size of 20, scrolling to the end loads page 2 and no row appears twice.